In the personal settings screen, editing the personal introduction and saving has no lasting effect. Other fields, such as the nickname, update correctly, but the introduction does not. The text the user typed should be saved and also kept in the locally cached user.

After a successful save, the code copies the edited fields onto the cached user, then stores that user again through UserInfoHelper.getInstance().setUser. The introduction copy is a self-assignment: user.introduction = user.introduction. The cache therefore keeps the old value. There is also a second problem. When the right-hand guide button is clicked, the current text of etInfo is never read into editedUser. So editedUser.introduction probably never holds what was typed, and it may not count toward isChangedUserData or the save request.

I plan two small fixes. In the click listener, I copy etInfo's text into editedUser.introduction before checkData() and isChangedUserData() run, so an introduction-only edit is detected and submitted. After saving, I assign from editedUser instead of from user. Reading the field once at click time is simpler than attaching a text watcher. If there are other save entry points, they still need checking for the same omission. The test should set et_personal_info, save, and assert that the cached user's introduction equals the new text.